A comment in BitmapCacheLoader's `kind` switch says the MAPS value triggers `j(false)`, but the code calls `loadWeather(false)` on `WeatherViewModel`. The comment should name the real call so readers aren't misled. A nearby dispatcher lookup also uses a throwaway local and should read more directly.

In the `case 0` branch, the code checks whether the `ls0` input's value equals `eu.MAPS`. If it does, it calls `loadWeather(false)` on the owner cast to `WeatherViewModel`. The comment above still says `j(false)`. That name is unclear and no longer matches the call, probably because the method was renamed elsewhere. I am updating the comment to say `loadWeather(false)` and keeping its point that any other value leaves the city context untouched. Nothing about the condition changes.

In the later branch, `context.n(j2.H)` goes into a `kq element` that is used only once, to be cast to `oq`. I am folding the lookup and the cast into a single `oq dispatcher` assignment. The order of evaluation and the cast stay the same, so behaviour should be identical, including a `ClassCastException` if the element is not an `oq`. Because nothing changes at runtime, no new test is needed. Existing tests covering the MAPS path and the dispatcher path should still pass unchanged.